The film detail screen has fallen behind the rest of the app. The presenter now reports plain messages and errors through the view, but nothing reaches the user. When playback is limited to Wi‑Fi and the phone is on another network, nothing plays and nothing says why. Scrolling the info page or the episode page leaves the player and cast output where they were. Tapping a section's "more" on the info page does nothing. The finished-episode count still reads the old watch-record data, which the data source no longer provides. All of this should work again.

Right now the activity counts finished entries by walking `presenter.dataSource.getWatchRecords()` and checking each record's `finished` flag. The data source now keeps a progress map of `VideoProgress` entries instead, so this loop has to read `getProgressMap()`. The records have no finished flag, so I'll treat an entry as finished when `progress >= 100`. That counts exactly 100, and anything above it if such values ever occur. The comment stays true: the loop still counts across every entry the data source holds, not only the current episode. I should probably check whether other callers of the old watch-record accessor still exist elsewhere.

The view contract also has gaps. `FilmDetailView` probably declares `showMessage` and `showError`, and the activity doesn't implement them. I'll keep both simple. `showMessage` shows a short toast. `showError` forwards the message to `showMessage`, and only when neither the `ErrorModel` nor its message is null, so a bare error doesn't raise an empty toast. I thought about a dialog for errors, but a toast matches how small notices seem to be handled elsewhere on this screen. A dialog would also block the player for transient failures.

For the Wi‑Fi-only case, a toast is too easy to miss, because the user pressed play and got nothing. So I'll use an `AlertDialogBuilder` with the Wi‑Fi-only title and message and a single confirm button wired to `DialogDismissAction(8)`. What kind 8 does inside that action class is unclear to me, so I'll check that it only dismisses. The two scroll callbacks come from the info fragment and the episode page. Both just call `updatePlayerLayout()`, so the player and cast output follow whichever page moved. The info callback takes the `scrollY` value, but the layout method works out positions on its own.

For "more", the info fragment owns the section sheets, so the activity only routes the `Tab` to it. I'll loop over `getSupportFragmentManager().getFragments()` and call `showSection` on any `FilmDetailInfoFragment`. If that fragment isn't attached, nothing happens, which is acceptable. A test should cover these points:
- progress of 99 does not count as finished, while 100 does;
- a null error and a null message both produce no toast;
- a non-null message produces a toast;
- `changeTab` reaches the attached info fragment with the same tab.